The room reminder handler no longer fits the room event manager and the reminder model. It still calls the old room lookup and emit helpers and builds the reminder with old field names. Update it so urge notices for the current room reach the focus-room screen again.

Today onRemindMemberResult handles a NOTIFY message. It fetches the room with fetchRoomOrThrow and ignores notices that have no payload or whose roomNo does not match the room's number. It then builds a ReminderMessage from fromUserId, userId and msg and passes it to emitInternal. The manager's API has moved to getRoomOrThrow and emitEvent, and ReminderMessage now uses from, to and message. The FocusRoomViewModel reads event.result and reminder.from, reminder.to and reminder.message, so this handler has to produce exactly those names.

I keep the fix mechanical, in the same shape as onStartRoom, and leave the null-payload and room-number guard and the NOTIFY check untouched. Other handlers that call fetchRoomOrThrow or emitInternal probably need the same rename and still need a look. A test should check that a matching notice emits OnRemindMemberEvent with from, to and message mapped from the payload. It should also check that a notice with a null payload or a different room number emits nothing.